The integrity check that runs alongside location state cannot be handed straight to the effect that launches it, so every call site has to wrap it by hand. Code also reaches the courier sync API through several differently named accessors on the app container. I want the check to be launchable as that effect directly, and all API access to go through one consistently named repository, without changing what the check does.

Right now `OfflineCacheSync.run()` clears `loadingState` and stops when the cache is disabled. Otherwise it obtains a verdict and returns if there is none or if `fetchRemote` is off. It then reads the session user id, falling back to an empty string, and makes the remote request only when that id is not blank, capped at 8000 ms so a timeout yields null. It reports the finding codes and the remote verdict through `reportIntegrity` and swallows any error. The launcher in `rememberLocationState` expects a `suspend (CoroutineScope) -> Unit`. Instead of adding a lambda at every call site, I make the class implement that function type and have `invoke` delegate to `run()`. The scope argument goes unused, and the logic of `run()` stays as it is.

At the same time I replace `apiHolder.repository()` with the `courierSyncRepository` property. ShiftFetcher, ConsentRevocationJob, CheckOutCoroutine and AccountVerifier get the same switch away from `repository()`, `remote()` and `sessionRepo()`. `reportIntegrity` probably wants an `ArrayList`, so I wrap the mapped codes in one; its signature still needs a look. A test should check that invoking the object behaves exactly like `run()`. It should also pin down that a blank user id skips the remote request but still sends the report with a null remote verdict, and that a report failure is ignored.